The dialog constructors and view holders still cast every findViewById result to its view type, such as ImageView, TextView or RecyclerView. The project's compile SDK has a generic findViewById, so these casts only add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In the DownloadListDialog constructor, each view is fetched with findViewById and then cast explicitly: ImageView for closeButton and clearButton, LinearLayout for downloadButton and optionsLayout, and RecyclerView, EditText and TextView for the rest. Since API 26, findViewById is generic (`<T extends View> T`), so the assignment target decides the type and the casts are redundant. I drop them and keep the same IDs and fields. Nothing at runtime changes, because the casts are still checked where the value is assigned. A wrong layout type fails exactly as it did before.

The same cleanup belongs in VideoListAdapter's VideoViewHolder and in RateAppDialog, where a few calls are chained, as in `(this.ratingBar = this.findViewById(...)).setRating(3.0f)`. Type inference still works there because the assignment expression takes the field's type. I need to confirm that compileSdk is at least 26, or the build breaks. No behavior test is needed: a successful compile plus opening each dialog shows the views still resolve.